Several home-screen tests copy the same setup. Each looks up the home fragment through the navigation host, sets the user's pro purchase status, and waits for the Today tab to load. The copies have started to drift. I want one shared way to reach a loaded home screen, so each test states only what it checks.

Right now `HomeTabsTest.startHome` casts the fragment under `R.id.activity_fragment_container` to `NavHostFragment`. It then takes the primary navigation fragment as `MainScreenFragment` and sets `proStatusFlow` to an `EntitlementStatus(true)`. After that it calls only `AppStart.settle()`. `TodayTabTest`, `TodayFavoritesTest`, `DaldaZoTest` and the private `todayOf` in `TodayEffectsTest` repeat the cast chain and the status assignment. Those four then wait with `settleUntil` until loading is finished and the plans carousel is non-empty. So the waits already differ, and `HomeTabsTest` may be reading state before the tab is ready.

I'll put this in `AppStart`, next to `destination`. One helper returns the current navigation fragment. Another returns the `MainScreenFragment`, with `pro` as a parameter, after the loading wait. It returns the fragment rather than the view model, because `HomeTabsTest` needs the fragment itself and the others can take `todayViewModel` from it. This makes `HomeTabsTest` wait on the stricter condition, and its assertions should still hold. The now-unused imports have to go from each test. `DaldaZoTest` and `TodayEffectsTest` keep `NavHostFragment` only if they still use it, which probably needs a look.